Several helpers used by the thumbnail-blur utilities have names that say the wrong thing. The class that reads and writes the stored string lists, strings, longs and booleans is called Analytics, but it only holds app preferences. The device-tier check sits on a class named after CPU info, and the AI Guard support check has its own narrowly named class. Anyone reading the blur code, or the conversation, active-track and earthquake code that uses the same helpers, is misled about what the calls do. Rename these helpers to match what they do. Stored keys, stored data and behaviour must stay exactly the same.

The blur utilities keep their state in two places. The set of blurred packages is one comma-joined string in Settings.System under KEY_BLUR_SETTING. Everything else goes through static getters and setters on Analytics: the share-protection list, the user's close list, the category string, the last upload time, and the history boolean that isBlurHistoryEnabled ORs with the Secure setting. The support check calls CpuInfo.isLowEndDevice, and loadMonthlyThumbnailBlur only asks for categories when AiGuardSupportChecker.isSupported() is true. None of these calls has anything to do with analytics reporting. The class doc comment even says the lists are "kept as Analytics string lists", which makes it sound like telemetry.

The cause is naming, not logic. The calls are right, but the class names hide what they are. So I want a pure rename. Analytics becomes AppSettingsPrefs, since it is a key/value preference store. CpuInfo becomes DevicePerformanceLevel, since the caller only asks whether the device is low-end. AiGuardSupportChecker becomes AiGuardSettings. I considered keeping the old classes as thin forwarders to the new names. I decided against it: that leaves two names for the same store, and new code would keep reaching for the misleading one. Renaming every call site at once is cleaner, and the compiler will find any I miss.

What has to stay fixed is the data. Every key constant stays the same: KEY_BLUR_CLOSE_LIST, KEY_BLUR_SHARE_PROTECTION_LIST, KEY_THUMBNAIL_BLUR_CATEGORY, KEY_LAST_UPLOAD_PRIVACY_THUMBNAIL_BLUR_TIME and KEY_THUMBNAIL_BLUR_HISTORY. Each default value stays the same too: an empty ArrayList, an empty string, 0L and false. That way preferences already written on a device are still read back after upgrade. I also need to confirm that the renamed preference class still points at the same underlying store and file name. Otherwise a rename that looks harmless would quietly reset users' close lists. That still needs a look in the class itself.

The small quirks stay as they are. updateCloseList still null-checks a list it got with a non-null default. fromCloudJson still splits the close list on both ',' and ';'. setScreenShareProtection still unblurs only packages that share protection added. This change fixes names and nothing else, so I won't touch any of that logic. I'll update the class Javadoc and the isBlurHistoryEnabled comment so they name the preference store correctly.

Beyond this file, the same helpers are used elsewhere, and those sites have to move in step. ConversationManager stores the unsupported-speaker apps and phone-support flag in the same store. ActiveTrackUploader uses it for its track cache and 12-hour upload timestamp, and also calls the AI Guard support class. EarthquakeMonitorUtils keeps its 10-minute exit-sleep timestamp there and gates a request on the AI Guard check. Those files are also getting other helper renames at the same time. I'll rely on a full build to catch any stale import.

A test should show that behaviour does not change. Write a close list and a share-protection list through the blur API, then read them back. Check that toCloudJson still emits the close list, and that fromCloudJson restores it. Check that isBlurHistoryEnabled is true when either the Secure flag is 1 or the stored boolean is set. Check that the support check returns false on a low-end device. Check that the monthly category load is skipped when AI Guard is unsupported and the forcing flag is false. Finally, a test should read values seeded under the old keys before the rename and confirm they still come back afterwards.